The mod's namespace, "sling", is typed out as a bare string literal in many places. It appears in the network payload identifiers, the renderer texture locations, the portal cooldown effect lookups, the deferred registers, the registrar manager and the NeoForge @Mod annotation. If one copy is mistyped, or if the namespace ever changes, packets, registrations and resources silently stop matching up. Every use should come from the single mod ID the mod already defines, so that the namespace lives in one place and all identifiers stay consistent with it.

In this file, each payload record (SpawnPortalPayload, StartGrowPortalPayload, StopGrowPortalPayload, UpdateSlingDataPayload and SyncDimensionsPayload) builds its TYPE with class_2960.method_60655("sling", ...). The namespace is therefore repeated five times here. It is repeated again in the renderer, PortalManager, the registers and the NeoForge entry point. Nothing ties these copies together. A client and server that disagree on one payload's namespace would fail to route that packet, and a registry lookup such as the "portal_cooldown" holder in PortalManager would return nothing if its namespace drifted from the one StatusRegister registers under.

ExampleMod is already imported by the NeoForge entry class, and the NeoForge annotation is to take ExampleMod.MOD_ID, so I'll treat that constant as the single source. I'll import mitenex.sling.ExampleMod here and pass ExampleMod.MOD_ID as the namespace for every TYPE, leaving the path strings ("spawn_portal", "grow_portal", "stopgrow_portal", "update_sling_data", "sync_dimensions") unchanged. I could add a local helper that builds a sling-namespaced identifier, but referencing the constant directly keeps each call readable and matches how the other files are being updated. The @Mod annotation needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal. I probably need to confirm that, and also that it equals "sling". Otherwise every identifier, the texture paths and saved registry entries would move.

The same substitution applies in PortalEntityRenderer's two texture locations and in both portal_cooldown lookups in PortalManager. It also applies to the DeferredRegister.create calls in EntityRegister, StatusRegister and ItemRegister, to RegistrarManager.get and its doc comment, and to the @Mod annotation. A useful test asserts that each payload TYPE's id namespace equals ExampleMod.MOD_ID with the expected path. It should also check that the cooldown effect resolves through StatusRegister.getHolder using the shared ID.